Several screen tests reach past the app and call the fake web service directly through WebServiceHelper.executeWebService. They do this to check that the service refuses bad input. Examples are the inbox test's unknown read mark and the refusal checks in the dashboard, permanent-availability and policy tests. These tests should exercise only what a member can do through the screens. That way each one describes app behaviour and breaks only when the app changes. A change in the stub's own rules should not break them.

The inbox test anInboxWithNothingUnreadSaysSoAndUnknownReadMarksAreRefused starts by posting NotificationId ",999" to /UpdateReadNotificationsUrl and asserting a Status of -1. Only after that does it sign in and check the empty inbox. That first part tests the fake server, not LocatorActivity or Notifications_Activity, because no screen ever sends that request. Similar calls sit in DashboardTest, PermanentAvailabilityTest and PoliciesTest, some with their own map() or call() helpers. I am removing them from all of these together so that no test file keeps the pattern. Where a test needs server state to be seeded, as the dashboard test does for its profile picture, I write that state directly rather than going through the service.

In this file I drop the refusal assertion and rename the test to anInboxWithNothingUnreadSaysSo. That leaves the rest intact: the sign-in, marking SMSId 505 read, setting the count pref to 4, and the UI checks. The map helper, the JSONObject, HashMap and Map imports, and the WebServiceHelper import are no longer used, so they go too. The remaining test should still pin down that an inbox where nothing is unread tells the member so. I should also look at whether any other test still covers the stub's validation and whether that coverage is still wanted.